Tapping a painting's source link from a list or a search result opens the old details web page, not the current copy/details screen. Other entry points, such as the index and message handlers, are being moved onto the current screen. Both painting-navigation paths in the shared navigation helper should open the same current screen, so users get consistent behaviour.

Right now NavigationHelper has two painting-navigation paths: the plain one tagged "navigation_start_details" and the one tagged "navigation_start_details_with_params". Each builds an Intent for DetailsWebActivity, calls DetailsWebActivity.attachNavigationInfo with its tag, src and id, then puts "src" and "paintingId" extras and starts the activity. The rest of the app is converging on CopyWebActivity. The index and details activities and both message handlers are switching their launches to it, through CopyWebActivity.attachNavigationInfo or CopyWebActivity.launch. If the helper stays as it is, those two paths keep landing on the outdated screen.

Since CopyWebActivity offers attachNavigationInfo with the same argument shape the helper already uses, I only need to swap the import and the class in both spots. The event tags, the analytics event on "click_pic_source", and the extras all stay as they are. I'm not routing through a launch(byte[]) helper here, because these paths pass plain src and paintingId extras, not a serialized resource. Something still to check: that CopyWebActivity reads "src" and "paintingId" the way the old activity did, and that it is declared in the manifest. A test should confirm that both paths resolve to CopyWebActivity and carry those two extras unchanged.